The startup gauge animations in SP4_Dash, and the progress bar animation elsewhere, build their ScaleAnimation with the pivot type passed as a bare integer 1. It only means "relative to self" if you already know Android's constant values, and one comment spells that out by hand. A reader cannot easily tell the pivot is meant to be measured against the view's own size, and a wrong mode could slip in unnoticed. The pivot type should be written so its meaning is plain in the code itself, with the animations behaving exactly as they do today.

SP4_Dash has four places that animate a gauge in on startup. Each one builds the same ScaleAnimation: X goes from 0 to 1, Y stays at 1, and both pivots sit at 0.5. The pivot type arguments are the literal 1. In Android's Animation class, 1 is RELATIVE_TO_SELF, so the gauge widens outward from its own centre. The first of the four blocks has a comment that explains the literal ("type 1 is RELATIVE_TO_SELF"). The other three have no comment. The progress bar layout listener in another file uses the same literal with pivots of 0.0 and 1.0, so that bar grows from its left edge.

The behaviour itself is fine. The problem is that a magic number hides what the code means. Someone reading one of the uncommented calls has to go and look up what 1 stands for. Someone editing one could type 0 or 2 and switch to ABSOLUTE or RELATIVE_TO_PARENT. That would quietly move the pivot to a pixel offset or to a fraction of the parent, with no error at compile time. I will use the named constant Animation.RELATIVE_TO_SELF in all four SP4_Dash call sites and in the progress bar listener. The value passed does not change, so the animation runs exactly as before. I am not adding a shared helper for the repeated construction. That is a bigger refactor than this needs, and the blocks set different listeners anyway.

With the constant in place, the first comment no longer needs to explain the number. I will keep its description of the effect, that X scales about the gauge's centre while Y stays at 1, and drop the parenthetical. The progress bar's comment already talks in terms of "relative to self", so it fits the new code as it is. SP4_Dash needs Animation imported for the constant to resolve. It probably already imports it, since the listeners are typed as Animation.AnimationListener, but I need to confirm that. The other file already refers to Animation.AnimationListener. Any other animation code in the project that uses the same literal probably deserves the same treatment, and I still need to search for it.

Since the value is identical, no behaviour changes. If I add a test, it should pin down that the gauges still scale from their centres and the progress bar still grows from the left edge. An instrumented check could read the pivot after the animation is initialised against a known view size. In practice, confirming that it compiles and watching each startup animation once on a device is probably enough.